The reader message enums `CardAction` and `StandardPaymentMessage` are bare lists of constants with no explanation. Nothing tells a maintainer that their order matters, or what text each entry stands for on the reader's display. Some names are cryptic, such as `PlsInsertOrSwipeCard` and `InsertSwipeOrTryAnotherCard`. `None` and `NoMsg` also look like duplicates. I want both enums documented so that someone adding a message knows new entries go at the end, knows what each constant means, and does not shift existing positions and break code that depends on them.

Right now `StandardPaymentMessage` and `CardAction` inside `ReaderMessage` are plain Kotlin enums. Each constant's `ordinal` and its index in `values()` come only from its place in the list. The file may hold no mapping to those positions, but other code probably converts reader codes by index, and that still needs a look. Either way, the order acts as a contract. Nothing in the source says so, so a tidy-minded reorder or an insertion in the middle would silently change what every later constant means.

I will fix this with documentation only. I am not adding explicit code values to the enums, because that changes the type's shape and every caller, and this task is about making the existing contract visible. On `StandardPaymentMessage` I will add a KDoc block. It will say that entry order sets `ordinal` and the `values()` index, that inserting or reordering shifts later positions, and that `None` and `NoMsg` are separate constants and never equal. Both exist in the list, and a reader could easily merge them. `CardAction` gets a shorter KDoc that points to the same rule and says to add new actions at the end. I will also put a short comment above most constants giving the human-readable prompt, such as "Card read ok - remove card" or "Authorising - please wait". Self-explanatory entries like `Processing` or `PresentCardAgain` can stay bare.

The constant names, their order and their count must stay exactly as they are, because that is the whole point. No behaviour changes. A test that fixes the `ordinal` of a few constants would guard the rule: `None` at 0, `NoMsg` and `TooManyTap` at their current positions, and `RequestTap` last in `CardAction`. Such a test would fail if someone reorders the entries later.